`DataType` exposes its name twice: as the `name` property and as a separate `getName()` function that only returns it. Because the two would collide on the JVM, the property getter carries a renamed JVM name, so Java sees `name()` and `getName()` side by side. Kotlin callers such as `Converter` use the explicit function where the property would read naturally. I want one plain, idiomatic way to read a data type's name, with `Converter` reading it the same way and no change to how any conversion behaves.

Right now `DataType` declares `name` as a constructor property annotated with `@get:JvmName("name")`, and also defines `fun getName(): String` that just returns `name`. The annotation exists only because a property named `name` compiles to a getter called `getName`, which would clash with the hand-written function. So the class carries a workaround whose only purpose is to keep a redundant accessor alive. `Converter` goes through that accessor everywhere it matches units: the same-unit shortcut in `convert`, the outer `when` on the base unit, and each helper's `when` on the target, from `convertRelHumid` and the volumetric water table to `meters` and `kilometers`.

The fix I want is to delete the explicit `getName()` and the `@get:JvmName` annotation, leaving `name` as an ordinary `val`. Kotlin code then reads `.name`, and Java gets the conventional `getName()` from the property itself. The other option the code suggests is to keep `getName()` and make the property private or rename it. But that keeps a Java-style getter in a Kotlin class and fights the language rather than using it. Keeping both, as now, is what I'm trying to get rid of. Since `getName()` returned `name` with no other logic, reading the property directly returns exactly the same string.

In `Converter`, every `getName()` call becomes `.name`. That covers the name equality at the top of `convert`, the `when (baseUnit.name)` dispatch, and the target `when` in the soil EC, relative humidity, volumetric water, kPa, millimeter groundwater, liters, wind speed, psi, kPa pressure, kilometers and meters helpers. None of the branch strings, constants or arithmetic move. The class comment on `DataType` says `Converter` matches units through `getName()`; I'll reword it to say `name`, since the uniqueness requirement on names still holds.

The edge that matters is source compatibility. Any Kotlin caller elsewhere that still calls `getName()` will stop compiling. That is easy to find but still needs a sweep of the project. The subtler case is Java. Java callers currently reach the property through `name()` because of the JVM rename. Once the annotation is gone, that method no longer exists and they must use `getName()`. Java callers already using the old explicit `getName()` keep working unchanged, because the property getter now carries that name. I should search for `.name()` on `DataType` in any Java sources, and anything that reflects on method names, before treating this as done.

Behavior inside `Converter` should be identical. Matching is still by string, so two `DataType` instances with the same name still short-circuit to the input value even if their other fields differ. Unknown targets still fall to `errorCode` in the private helpers and to the input value in `kilometers`. The `!!` reads in the soil EC path are untouched, so they still throw only in the branch that uses them.

A test should pin that down through the public entry points with `DataType` instances built by name. Converting between two types that share a name returns the value unchanged. Relative humidity 0.45 to `PERRELHUMID` gives 45.0. Volumetric water 0.25 to `CPM` gives 25.0. Kilopascals of 0.0 to `PF` gives 0.0 rather than the error code. An unrecognized target yields `errorCode` from a private helper but the unchanged value from `kilometers`. If these pass, the accessor swap has not disturbed dispatch.